In the LightLayout36 view, tapping the color or white button right after the layout is built can misbehave. The fragment added at construction may still be pending, so it doesn't appear to be added yet. Each button should reliably show its fragment no matter when it is pressed.

During construction, LightLayout36 adds lightLayout36FragmentWhite to R.id.AMAC_acropolis_NEO_White, hides it, and calls commit(). The existing comment already says commit() only schedules the transaction, so isAdded() can still be false just after construction. Each click handler then begins a new transaction and branches on isAdded() for lightLayout36FragmentColor or lightLayout36FragmentWhite. A quick tap makes that check read stale state. The handler can take the "not added" branch, which probably tries to add a fragment that is already queued.

My fix is to call manager.executePendingTransactions() at the top of both try blocks, before beginTransaction(). That way isAdded() reflects what has really been committed. I prefer this to switching the constructor to commitNow(), because it also covers earlier click transactions that are still pending. It may throw if the manager is mid-transaction, but that is inside the existing try. I'll extend the constructor comment to explain this. A test should tap a button immediately after construction and confirm the fragment is shown, not added twice.